The factory used to build question entities has too many near-duplicate creation methods. There are separate names for named atlas sprites, sprites with IDs, text with fonts, styled text, named styled text, colored text and choice text. Each generator picks a different one for the same job, so reading or writing a generator means remembering which variant does what. The padding setter on layouts is also vaguely named, given that it is about the touch area. The equation builder should use the factory's consolidated API, with no change to what the equation looks like.

The equation builder makes a centred FrameLayout with a background sprite pulled from the bg asset's atlas. On top of that sits a HorizontalLayout of five text entities: "num_addend", the "amount1" single-space slot, "num_summand" with " + " baked into its string, the "amount2" slot, and "equation_mark", which shows " = ?". All use size 45, colour 0x6B5C9FFF and the arial font. It creates the sprite with createSpriteFromAtlas and each text with createNamedTextWithFont, and it sets the layer's padding to 15 through setPadding.

The problem is naming, not behaviour. The factory is moving to a small set of names: newSprite and newText for entities that carry a name or id, and createSprite, createText and createDefaultText for anonymous ones. Since the factory is being reworked, the old method names probably won't remain. On layouts, setPadding becomes setTouchPadding so the name says it affects the touch area. I am making this a mechanical rename rather than adding forwarding aliases in the factory. Aliases would keep the very sprawl the cleanup is meant to remove, and callers would keep drifting between the old and new names.

The edge cases come down to preserving every argument exactly. Each entity name must stay the same, because other code probably looks these entities up by name; the amount slots especially look like targets for later fills. The text strings, including the leading and trailing spaces, must not change, and neither may the size, colour, font path, gravity 17 or the padding value of 15. I should confirm that newText takes its parameters in the same order as createNamedTextWithFont (name, text, size, colour, font). The other generator call sites, such as AddSub005 and AddSub016, already use that order. I should also check that setTouchPadding accepts a float the way setPadding did.

Everything else that calls the old names needs the same rename, across the generators and the templates' setter names. A test should build an equation for a known Addition and assert the following: the child names and their order, the text "num_addend" holds the addend, "num_summand" reads " + " plus the summand, "equation_mark" reads " = ?", both slot texts are a single space, and the layer's touch padding is 15.